The Robolectric tests name themselves after numbered "jobs". The orders test's class comment reads "Jobs 47 (order lists by status), 48 …", and its test methods carry prefixes such as job47_, job48_ and job49_. A reader who doesn't know that numbering can't tell what is covered. The names and comments should describe the behaviour under test in plain words, with no job numbers.

In ShopOrdersTest, the class Javadoc lists "Jobs 47 (order lists by status), 48 (order detail), 49 (cancel an order)". The three test methods are named job47_mineEntriesOpenTheListOfThatStatus, job48_anOrderOpensItsDetailAndItsProducts and job49_cancelFromTheListAndFromTheDetail. The part after each prefix already says what the test does, so the number adds nothing for anyone outside whatever list it comes from, and in reports it only adds noise. I'll rewrite the comment as a plain description: order lists by status, the order detail, cancelling an order, and the rules they rest on. I'll also drop the prefixes and keep the descriptive names as they are. I won't touch the bodies.

The same cleanup goes across the other suites: LoginTest, ProfileTest, WalletTest, ReviewsTest, AfterSalesTest, WelfareTest, CarsTest and CouponsTest. Their "---- job N ----" section dividers get descriptive titles too. A rename can break anything that refers to a test by name, such as a run filter or a script. I still need to search the project for "job4" and similar strings to check. The assertions don't change, so the suite should pass exactly as before under the new names.